In the main screen header bar, the small icon is drawn on top of the club name, centred over the title text instead of beside it. The title also runs the full width of the bar, so it can slide under the QR or notification buttons when they are visible. The icon should sit at the bar's start with the club name after it, and the name should stop short of whichever button is shown, cut with an ellipsis.

Right now the icon's constraints tie its start and end to the title's start and end, and its top and bottom to the title's top and bottom. So it is centred on the title's bounds and overlaps the text. The title is linked to the parent with 17dp at the start and 16dp at the end, and uses fillToConstraints. Its width therefore ignores the icon and any trailing buttons. I want the icon anchored to parent.start with the 17dp margin, keeping its vertical links to the title so it stays centred on the text line. The title's start moves to icon.end with 6dp, which puts the text 44dp in given the 21dp icon width.

For the title's end I pick the first trailing element that is shown: qr.start if showQR, else notification.start if showNotification, else parent.end. The margin is 8dp next to a button and 16dp at the bar edge. This assumes the qr and notification references are always created, even when they are hidden. I need to check that the surrounding layout does this, since linking to a reference that was never constrained would misplace the title. A test should cover all three showQR and showNotification cases with a long club name. It should check that the name ellipsizes before the visible button and that the icon sits left of the text.